The app's shared callback class lives under the com.google.protobuf package and is named p2_2, with two overloaded methods both called a. That misleads anyone reading callers like the delete confirmation listener. It should sit in the app's own lottery package, with names that say what it does.

DeleteConfirmListener builds a p2_2 with kind 3 as the success callback for deleting a saved number from the "lotto" collection. It imports it from com.google.protobuf, which wrongly suggests a library type. The class is app code: it holds an owner and a kind, and dispatches on them. One overload, a(int, String, String), handles lottery machine rows. The other, a(int, Object), handles Firestore task success. Identical method names for unrelated jobs make call sites hard to follow.

I'm moving the class to app.lottery as LottoCallback and renaming the overloads to onRowAction and onTaskSuccess, keeping the kind codes and behaviour as they are. Every user has to follow. That means TaskSuccessListener, LottoNumberUploader, LotteryMachineActivity, SlotMachineClickListener and TodayNumberClickListener2, plus any other file that still references p2_2, which needs a look. In this listener only the import and constructor change. The delete keeps removing the item immediately, and a failed delete still reports only through the failure listener. A check should confirm that kind 3 still logs the deletion on success.